The translate tab's chat-row event ids and the input's character limit live in an object called just `T`. Call sites read as `T.TRANSLATION_ACTION_COPY` or `T.TRANSLATION_CHAT_LIMIT`, and the one-letter name says nothing about what the object holds. It is also easy to confuse with a generic type parameter when reading the fragment and the adapter. The holder should get a descriptive name that says it holds the translation screen's constants. All current users should refer to it by that name. Behaviour must not change: the same ids, the same limit, the same handling.

Today the one-letter object `T` in the `app.translation.ui` package holds two kinds of constants. One is the event ids that MessageAdapter hands to TranslationFragment's itemClickListener: speak, copy, share, like, reply and retry. The other is the chat input's length limit. In the fragment, the listener branches on `eventId == T.…` for each action. The text watcher reads `T.TRANSLATION_CHAT_LIMIT` and enables send only when the length is in `1..max`. The adapter passes `T.TRANSLATION_ACTION_COPY`, `SHARE` and `SPEAK` from its click listeners, and its KDoc links to `[T]`. Nothing is broken. The problem is readability: `T` looks like a type parameter and tells a reader nothing.

I'll rename the object to `TranslationConstants` in place. The object's own doc comment already describes it as event ids plus the input limit. A name that covers both fits better than one that covers only the actions. I'm keeping it as an object of `const val` Ints and not turning the actions into an enum or sealed class. That would change the listener's signature and the branching in the fragment, which is more than a rename should do. For the same reason the if/else chain stays as it is, and only the qualifier changes in each branch. A typealias or import alias for `T` would keep the old short name around, so I'm not adding one.

The values themselves stay the same: speak 0, copy 1, share 2, and the others as they are. Because they are `const val`, they are inlined at compile time. Any code I miss fails to compile, so nothing goes silently wrong at runtime. I still need to search the whole project for other references to `T.` from this package, for example in the view model, tests or other fragments. A bare `T` is a common type-parameter name, so a plain text search will be noisy. I'll look for `T.TRANSLATION_` specifically, plus the `[T]` link in the MessageAdapter KDoc.

No test needs new behaviour. A build that compiles is the main check. If there are tests for the fragment's action dispatch or for the send button, they should keep passing unchanged. A small test could pin the constant values and the chat limit, so a later edit that reorders the ids would show up as a failure.